Endpoint resolution in resolveEndpoints no longer builds against the current ApiUrls model. Building the resolved URLs by parameter name fails now that ApiUrls is reshaped alongside the new network interfaces. The resolver should keep producing the same eleven URLs as before, each the host plus its mapped path, so the app can publish and persist them without behaviour changing.

Right now resolveEndpoints reads the DTO's host, defaulting to an empty string, and its optional mapping. It builds ApiUrls with named arguments, from wordSearch through homeContent. Each value is the host joined to the mapped path, or to an empty string when the mapping or that path is null. The URLs are then published and persisted. As far as I can tell, those parameter names can no longer be relied on against the reworked ApiUrls, probably because the constructor no longer exposes them for named-argument calls. That needs a look at the ApiUrls declaration itself. The least invasive fix is to pass the same eleven expressions positionally and leave the concatenation and null handling alone.

The risk with positional arguments is silent misordering. Every argument is a String, so swapping wordData and thesaurusData would still compile. I have to confirm that the constructor's parameter order matches wordSearch, articleSearch, wordRhymes, wordData, thesaurusData, wordDataAll, wordSuggestions, exampleSentences, wordsByLetter, wotd, homeContent. A test should pin each field to host plus its own mapping entry, using distinct paths per field. It should also check that a null mapping yields the bare host everywhere and that a null host yields the bare paths.